Several helper classes that work on behalf of the episode list fragment, such as its activity-result callback and its tag supplier, live outside the fragment's class body. They need to read and update fragment state that is currently private, including the binding, the comic view model, the analytics dispatcher, the pending-refresh flag, the sign-in launcher and the trace-name helper. Without that access they cannot do their job. The fragment's behaviour should stay the same while those collaborators get the access they need.

Today EpisodeListFragment keeps binding, comicViewModel, dispatcher, isRefreshPending, signInLauncher and traceName private. Collaborators such as EpisodeListResultCallback(this, 0) and TagSupplier(28, this, name) receive the fragment instance but are separate classes, so they cannot touch private members. One option is to move that logic into the fragment as inner classes or lambdas. That would reshape the file and break the one-class-per-action pattern the code already follows, and sibling fragments such as the terms and excluded-genres dialogs use the same pattern. I am widening these members to internal instead. That limits the exposure to the module, leaves the helpers untouched and keeps the change mechanical. Members nothing outside needs, such as episodeViewModel, lifecycleTracker and eventQueue, stay private.

Some edge cases remain. binding is still nullable and is probably null outside the view lifecycle, so external readers must check for null rather than assume a view. isRefreshPending becomes writable from outside, so writes should probably stay on the main thread alongside refreshChannel. signInLauncher is still registered as a property initializer before the fragment reaches CREATED. Tests should confirm that the module compiles with the helpers reaching these members. They should also cover a result callback that flips isRefreshPending and a binding access after view destruction that is handled without a crash.